The "my gift" list adapter still binds its cells through the view holder's one-letter methods a and c, while the rest of the binding and the class declaration use the named BaseQuickAdapter/BaseViewHolder API. This mix is hard to read and probably does not build against that holder. The cell should bind with readable holder calls and show exactly what it shows today.

Right now convertMyGift loads the icon through getView, then sets the name, the "×"-prefixed giftnum and the coin through helper.a. It sets the ll_gift_bg background through helper.c: the selected drawable when getIs_select() is exactly 1, otherwise 0. The class already extends BaseQuickAdapter<GiftModel, BaseViewHolder>, so the short names are the odd ones out. a clearly means setText and c means setBackgroundRes. I map them directly. I do not restructure the binding, because the comments pin the behaviour, such as the multiplication sign rather than the live list's "x ".

The else branch that passes 0 has to stay so that recycled cells lose an old selection. The sibling adapters (CuckooGiftAdapter, LiveFriendGiftAdapter, GuildListAdapter, GiftGridAdapter) get the same renaming, including getView, setVisible and getConvertView. Any remaining callers of the one-letter names still need a look. A test should bind a GiftModel with giftnum 2 and check "×2", the name and the coin text. It should also check that is_select 1 applies the drawable and that any other value clears the background.